The surface-walking physics relies on a few tuning numbers that are written out as bare literals in several places. These are the per-packet movement limits the server uses to reject client predictions (1.25 for tangent, 4.5 for normal), the small 0.015 lift of the contact point off a face, and the 0.055 probe that checks the player actually rests on a surface. The client computes its snap destination with the same lift. If one copy is tuned and another is missed, client and server disagree and predictions get rejected or players clip. These values should each be defined once and shared by client and server.

Today ServerSurfaceManager validates each prediction packet by comparing the tangent move and tangent velocity lengths against 1.25, and the absolute normal move and normal velocity against 4.5. If any comparison is exceeded it calls rejectPrediction. When attaching from a block hit, it offsets the hit location by 0.015 along the face normal. changeGravity uses the same 0.015 for the new contact. It then requires the surface box to be free while the box shifted 0.055 into the face collides. ClientSurfaceController independently repeats the 0.015 lift for its snapped destination. None of these numbers is tied to the others, so the client/server agreement depends on them being edited in lockstep.

I'll reference named constants on SurfacePlayerPhysics: MAX_TANGENT_PACKET_DELTA, MAX_NORMAL_PACKET_DELTA, BODY_GAP and SUPPORT_PROBE. That class already owns surfaceBox and is used by both sides, so it is the natural home. A private constant in each manager would not solve the duplication across client and server. The tangent limit applies to both position delta and velocity, and so does the normal limit, so one constant each is enough. I'm not splitting them into separate move and velocity limits, because no current value differs. Because both sides already call into SurfacePlayerPhysics, this probably needs no new imports beyond what's there, but I'll check. The constants must keep exactly the current values and types: doubles 1.25, 4.5, 0.015 and 0.055.

The comments that quote 0.015 and 0.055 remain accurate as long as the values don't change. The comparisons stay strict greater-than, so a delta exactly at the limit is still accepted. A test should pin that boundary: a packet at 1.25 tangent passes, and one just above it is rejected. Likewise 4.5 passes and just above fails on the normal axis. It should also check that the server contact point and the client snap destination for the same hit are identical.